When the back end answers one of the app's requests with a 401 because the member's login has expired, the app keeps showing the signed-in page as if nothing happened. The member should be taken off that page and treated as having an invalid login, so stale sessions do not linger.

At present, the view model's globalEventRepo exposes a tokenExpiredEvent that probably fires when a request comes back 401. The screen content never collects it, so an expiry reported by the back end goes nowhere and the logged-in page stays up. The app already has an invalid-login path, ActionHandler fed LoginInvalid.Expired, so I would reuse that rather than write a second logout flow. A LaunchedEffect keyed on the activity, collecting the event for as long as the composition lives, fits better than wiring it into each repository call.

The test signs up, waits until the logout text shows, then makes the fake server expire tokens. It triggers a real load through netRepository.refreshUsageInfo on the main thread so the 401 flows through the normal path. It should pin down that the "about" entry from the member page disappears, using the looper clock so that the collector's coroutine gets to run.